The check-in test that taps a landmark on the explore map keeps its own copy of the reflection that reads the Baidu map's overlays and its marker-click listener. The eco-science test already has the same code, so any change in how the map stores these has to be fixed in two places. The wait for the map to be ready is also fragile: it expects exactly four landmark points, so one extra marker with extra info makes the test hang or fail even when landmarks 1 to 4 are all there. The test should share the existing map access and wait only until each of landmarks 1 to 4 has a point.

Right now CheckinTest has two private helpers. `points` reflects into the private `overlays` field of `BaiduMap`, holds a lock on that list, and builds a HashMap from each marker's extra-info "id" to the marker. `tapPoint` reads the private `onMarkerClickListener` field and calls it with the marker for a given landmark. EcoScienceTest already has `markers(BaiduMap)` and `clickListener(BaiduMap)`, which read those same two fields. Having two copies of this reflection means any change to the map internals has to be made twice.

The readiness wait also checks the wrong thing. It waits for `points(...).size() == 4`. That counts distinct ids among markers that carry extra info, so it fails whenever there are more than four, including markers that have extra info but are not one of these landmarks. What the test really needs is for landmarks 1 through 4 to each have a marker. So I'll wait until each id from 1 to 4 returns a non-null marker, and extra markers can no longer block it.

I'll use the EcoScienceTest helpers and not move the reflection into a new shared utility class. That keeps the change small. Their package-private access is the only barrier, so both need to become public. CheckinTest keeps one small helper, `point(map, landmark)`. It loops over `EcoScienceTest.markers(map)`, skips markers with no extra info, and returns the first whose "id" matches, or null. If two markers carry the same id, the old map kept the last of them, since each put overwrote the one before. Returning the first is no worse. The tap calls `EcoScienceTest.clickListener(map).onMarkerClick(point(map, 1))`, since the wait has already ensured that marker exists. The old helper locked the overlays list while reading it. I still need to check whether `markers` does the same or copies the list, because the map may be adding overlays while the wait loop polls.

Once `points` and `tapPoint` are gone, the imports they used (`Field`, `Map`, `List`) may no longer be needed, so I need to check them. The test should still confirm what it did before: the map centres after 100 ms, a tap on landmark 1 fills the list with that landmark's posts, and the fragment's `id` field becomes 1. EcoScienceTest should behave exactly as before, because only the helpers' visibility changes.